On the team finance screen, two things go wrong. When the summary response arrives while a list or delete request is still running, the screen drops its busy state too early. Bad or missing header data in the finance list response can also crash the screen instead of just reporting a load failure. The busy state should last until every outstanding request ends, and bad header data should only show the "获取数据失败" toast.

In the response handler, the first branch parses its data inside a try/catch that already catches any Exception. It then falls through to the shared code after the if/else chain, which probably clears the in-progress flag. A list or delete request tracked by mJob may still be running at that moment, and clearing the flag then lets the user fire overlapping requests. So if mJob is non-null and isRunning(), I return early and let that job's own completion reset the flag. When mJob is null or finished, the handler behaves as it does now.

In the FinanceListBasicModel branch, the header parsing only catches NumberFormatException. A null header, or a getter failing some other way, would throw past it and crash. Widening the catch to Exception makes it show the same toast, and the row-selection code after it still runs. A test should check two things: a summary response that arrives while mJob is running leaves the flag set, and a list response with a null header shows the toast without crashing.